The project no longer compiles once `Lifecycleable` is generic. Every place that casts an activity or fragment to a bare `Lifecycleable` before passing it to `RxLifecycleUtils.bindToLifecycle` is rejected by Kotlin, including the two address-list requests in `MoLiDeliverActivity`. These call sites need to build again, and the Rx subscriptions must keep their current behaviour of being tied to the screen's lifecycle.

In `MoLiDeliverActivity` the address list is fetched in two places. Both run the `addressList()` call through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, map the result to `MutableList<AddressInfo>`, and then `compose` with `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable)`. One subscribes with a `ProgressSubscriber` and the other with an `ErrorHandleSubscriber`. `Lifecycleable` probably now takes a type parameter, and Kotlin does not allow a raw generic type in a cast, so both lines fail to compile. The same pattern shows up in many other activities, fragments and page helpers, so the same fix has to go everywhere at once.

The smallest fix is to cast to the star projection, `Lifecycleable<*>`. The cast only serves to pick the `bindToLifecycle` overload, and that overload probably accepts any `Lifecycleable` no matter what its type argument is. So `*` keeps the meaning of the old raw cast without my having to pick a concrete lifecycle event type for each screen. I could instead work out the real type argument per class, but that means checking what every base class implements, for no gain. I still need to confirm that `bindToLifecycle`'s signature accepts a star-projected argument. The threading, the mapping and the subscribers stay exactly as they are. The main check is that the project compiles. Beyond that, it is worth confirming that leaving the screen still disposes the address-list subscription.